The Dagger factory for VoucherListModel takes its repository manager as a Provider of a single-letter type, j, imported from com.jess.arms.b. This is opaque and doesn't match the descriptive manager type used elsewhere. The factory should depend on the properly named repository manager interface so the model wiring reads clearly.

Right now VoucherListModelFactory stores a Provider<j> as its managerProvider. It accepts that same type both in its constructor and in the static create method. The j type comes from com.jess.arms.b, and that name tells a reader nothing about what it is. The sibling factories have the same problem, including VoucherHisListModelFactory, VoucherSelectListModelFactory, WebModelFactory, VipWebModelFactory and WelcomeModelFactory. I want all of them to use the same descriptive type, com.jess.arms.integration.IRepositoryManager, so I'm changing them together and not adding a local alias or wrapper.

The fix is to swap the import and the three occurrences of the generic type. get() and the model construction stay as they are. VoucherListModel's constructor probably also needs to accept IRepositoryManager, and callers of create, such as a Dagger component or module, probably need to pass a matching provider. I still need to check both of those. A compile of the whole module is the real test, plus a check that get() still returns a VoucherListModel built with the injected manager.